When the owner of a dynamic opens the detail screen and taps "delete" on a comment, the action goes through a generic, numerically coded handler. Nobody reading the activity can tell what that tap does. The handler is shared with unrelated mic-lock actions in the video room screens. The delete should be spelled out next to the menu item and tied to the activity's lifetime.

Today the delete entry in DynamicDetailActivity's action list wraps a RoomActionHandler built with the activity, the comment info, its position and a selector of 2. The same class is constructed with other selectors (3, 5, 10, 12) in the video room fragments, where it toggles a mic lock. So one opaque class switches on an integer, and what happens on tap is invisible at the call site. The mic-lock sites are becoming direct lambdas calling setMicLock, so this is the last dependency here. I want the delete to be inline too. An ActionListener lambda shows the progress dialog and calls RxNet's serverApi.deleteDynamicComment with dynamicId and info.id. It subscribes through RxSubscriber with CommentActionCallback(this, position) for success, ErrorCallback and ActivityCallback for failure and teardown, and adds the result to the activity's disposables so the request is dropped when the activity goes away.

The remaining integer codes (5, 26, 8) stay as the subscriber helpers expect. I probably should confirm that the progress dialog is dismissed on error as well as on success. A test should check that tapping delete issues exactly one request with the right dynamic and comment ids and removes the item at that position on success. It should also check that destroying the activity mid-request triggers no callback.